The player-info request in the push callback still hands back a generic callback. That leaves its answer untyped, while the rest of the bridge is moving toward typed answers. The PC gaming view test's anonymous PushCallback has to keep compiling and keep checking event forwarding once onPlayerInfo answers with a yes/no callback.

PushCallback's onPlayerInfo currently takes a plain Callback from the support package. The anonymous delegate in PcGamingViewTest overrides it with that type. The test itself only cares about onEvent, which records each event and id into the heard list. The interface is being changed so that player-info answers are a boolean, through BooleanCallback. Once that happens, the test's override no longer matches and the anonymous class won't compile. I therefore switch the import and the parameter type in onPlayerInfo. The body stays empty, and onNotify, onConnectionChanged and onEvent are left alone.

I'm not keeping the old Callback import alongside the new one. Nothing else here seems to use it, though I should confirm that before dropping it. Other implementers of PushCallback across the project probably need the same signature update, and that still needs a look. The test should keep pinning down that events reach the delegate unchanged.